The class-learning course card screen no longer builds against the current shared libraries. The highlight entity and highlight-string utility now live in the common ktx package, and the max-height recycler view comes from the chat room module. Several beans this view holder reads also expose their fields differently now: the lesson name, the accompany flag, the curriculum end time and the segment callback's type. The live-lesson card in CourseLiveViewHolder must compile again and behave as before, showing the same time text, highlights, accompany data and replay toasts.

CourseLiveViewHolder binds a live lesson card. It only does this when the item's courseLessonDetailBean is non-null. It casts sceneObject to CourseLiveBean and builds a list of HighlightEntity from timeDisplayDTO.uiList, keeping only entries that have both a colour and a word. It then fills an AccompanyParamBean when an accompany object exists, and picks one of two replay toasts based on curriculumEndTime. It still imports HighlightEntity and HighlightStrUtil from the bcmpt packages and MaxHeightRecyclerView from classlearn.view. It also calls getName() and sets accompanyParamBean.accompany. The sibling view holders and the two detail activities are being moved to the new locations at the same time, so this file has to follow.

The cause is that the shared types moved, and the beans now expose Kotlin-style properties. I have to repoint the three imports. HighlightEntity and HighlightStrUtil come from com.garrora.xes.app.common.ktx. MaxHeightRecyclerView comes from com.garrora.xes.chatroom.fragment. The lesson name becomes the name property. The accompany flag is now called isAccompany, which matches what TaskRecordedClassViewHolder and CourseStudyRoomViewHolder are switching to.

The beans' properties are probably now mutable and nullable, so the compiler no longer smart-casts after a null check. The code reads item.courseLessonDetailBean.sceneObject right after testing that it is not null, and courseCardBean.curriculumEndTime.toLong() right after its own null check. Both need an explicit non-null assertion. I could restructure these to use the let receiver, or capture each value in a local val. That would avoid the assertion, but it changes more shape than I want in a pure migration. The assertions sit directly behind the existing null checks, so the control flow stays as it is: no binding without the detail bean, and no toast at all when curriculumEndTime is null. The activity code in this same migration takes the same approach.

The highlight list changes from MutableList<HighlightEntity?> to MutableList<HighlightEntity>. Probably the new HighlightStrUtil takes a non-null element type. Every element added is freshly constructed, so nothing nullable was ever put in, and the tighter type loses nothing. Likewise, NetDialogCallback<CurriculumSegmentBean?> becomes NetDialogCallback<CurriculumSegmentBean>. onSuccess still receives CurriculumSegmentBean? and keeps its null branch, where only the loading is hidden. That probably fits how the callback class declares its parameter now, but I should confirm it compiles against the current signature.

The rest stays as it is. A null timeDisplay still shows as an empty string. The cast still throws if sceneObject is not a CourseLiveBean. Accompany fields still turn into the text "null" through toString() when missing. The date cutoff and both toast texts are unchanged.

One thing needs a check. AccompanyParamBean is probably serialized with Gson before being handed to the next screen. If the field behind isAccompany is now named differently, the JSON key could change, and the receiving screen might stop seeing the flag. I need to look at that bean's declaration and whatever serialized-name annotation it carries.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a live item and assert four things:
- The time text and highlighted words still appear in the configured colours.
- A uiList entry missing a colour or a word is skipped.
- The serialized accompany parameters still contain the flag set to 1 whenever an accompany object exists.
- Replay toasts follow the cutoff: the first message for an end time before 1570809600000, the second at or after it, and no toast when the end time is null.